In the progress-hiding runnables for the image viewer, the field holding the download callback is called `outer`. That name says nothing about what it holds, so the code is harder to read. The field and its constructor parameter should be named for what they hold. Behaviour should stay the same.

HideProgressRunnable holds an ImageViewerActivity.DownloadCallback in a public final field named `outer`. One constructor sets it, and the other constructor sets it to null next to a ProgressCompleteRunnable. run() checks the field for null and then reaches through it to the activity's progressBar to hide it. The name `outer` hides which of the two possible sources is in play. HideProgressAltRunnable has the same field under the same name. I am renaming the field and the constructor parameter to `downloadCallback` in both classes so they stay consistent. The null check, the INVISIBLE visibility call and the exception handling stay exactly as they are.

Because the field is public, other code may read `outer` directly. I still need to search the project for any such access and update it, or the build will break. A rename should not change behaviour, so a successful compile plus the existing progress-bar behaviour is the real check. A test could confirm that both constructors still set their respective fields as before.